The custom-view API callbacks build a throwaway empty list and then reassign the variable straight away to the mapper's result. That wasted allocation and mutable declaration add noise and lint warnings. The mapped list should be declared once, read-only, without the dead initial value.

In CustomViewApiCallback.onSuccess, custMapperList is declared as a var, set to a fresh ArrayList, and then overwritten on the next statement with fragment.customMapper!!.map(t) cast to MutableList<GetCustomModuleRespo>. The empty list is never read. The only use of the variable is passing it to realm.insertOrUpdate inside executeTransaction. DepartmentCustomViewCallback has the same pattern with arrayListOf(), so I'll clean both up the same way. Other callbacks in the project probably repeat it and still need a look.

I'll collapse each one to a single val initialised from the mapper. Behaviour doesn't change. The !! on customMapper, the unchecked cast, and the existing comment about customMapper needing to be set all stay as they are. I'm deliberately not reworking the cast or the nullability here, because that would be a behavioural change. A test only needs to confirm that the mapped records still reach insertOrUpdate.